The SDK helper's callback code uses vague names: the response parameter is `paramString` and the caught exception is `localException`. That makes the initialization callbacks harder to read. The names should say what they hold, and behavior must stay exactly the same.

Two anonymous `IXLSDKCallBack` implementations in this helper override `onResponse` with a parameter named `paramString`. The first one is the network init listener. It logs that string under the "GameMainActivity" tag and parses it as a `JSONObject` to read "function_code". It prints the stack trace of any exception, caught as `localException`, and then calls `initAds()` either way. The second one is passed to `bdgameInit`. It never uses its parameter and logs a fixed "bggameInit success" message. The names don't say that the string is the SDK's response payload, so I'll call it `result` and shorten the exception to the usual `e`.

These are parameters and a catch variable local to anonymous classes, so nothing outside these method bodies can refer to them. No other code needs to change. The interface method signature keeps its type and arity, so the overrides stay valid. I'm deliberately leaving the logic as it is: the JSON parse, the catch-all, and the unconditional `initAds()` call. This is a readability-only change. The check is that it compiles and that the log output and the ad initialization order are the same as before.